Several fragments still cast the result of findViewById and findPreference to concrete view or preference types even though those methods are generic and infer the type from the assignment. This applies to ItemBackupFragment, AppInfoFragment, DbBackupFragment and AppSettingsFragment. The casts are noise, and lint flags each one as redundant. Where the cast was the only use of a type, it also leaves an import that is otherwise unused. I want these redundant casts gone across those fragments and any imports they alone needed removed. Runtime behaviour must stay exactly the same: the same views get the same listeners and text.

In ItemBackupFragment's onStart, several views are fetched with requireView().findViewById and then cast. Those are fragmentListView as a ListView, the three selection ImageButtons, and the two file-path TextViews. Further down, in the item view handling, the check01 CheckBox is cast the same way. Because findViewById is generic, the target type is inferred from the variable or field it is assigned to, so each of these casts does nothing. The ButtonGuide line is slightly different. It casts to Button only to call setOnClickListener, but that method lives on View, so the cast is pointless there as well.

The fix is to drop the casts and keep the declared types. I considered the alternative of switching to view binding, but that would be a much bigger change with no benefit for this cleanup. For ButtonGuide I call setOnClickListener directly on the result of findViewById. The inferred type is then just View, which is all that call needs. Once that cast goes, the Button import in this file may have no other users. I still need to check that before removing it, because this file might use Button elsewhere.

The same pattern shows up in other fragments, and I want to clean them in one pass. In AppInfoFragment, the buttonUpdate Button cast goes, and with it the android.widget.Button import. The TextView casts for Text03, Text05, Text07, Text10, TextCopyright and TextPrivacyPolicy also go. In DbBackupFragment, the two app_footer LinearLayout casts go. In AppSettingsFragment, findPreference is generic too, so the PreferenceCategory cast is not needed. The PreferenceScreen cast on the argument to removePreference is also not needed, since that method takes a Preference. That lets me drop the PreferenceScreen import.

Edge cases are minimal. The IDs resolve to the same views as before. If a view's actual class differed from the declared one, it would still fail with a ClassCastException, because the inferred cast still happens at the assignment. The existing null check on cb is unaffected. In AppSettingsFragment, a missing preference still ends up in the existing catch block and is logged as before. No new test is needed. A build with no errors and no new lint warnings, plus a quick run through the backup, info and settings screens to confirm the buttons and links still respond, covers it.